The page slider's controller is a plain PageSliderController built directly from the view. It has no slider-aware behaviour, so cached page refreshes are not routed through the slider's own view handler. Page and section refreshes need to reach the slider that owns them.

Right now PageSliderView builds its controller as new PageSliderController(this). Nothing gives that controller a typed reference to the slider whose pages and sections it refreshes, and it has no clear place to post cached refreshes to the view's Handler. I'm adding two nested controller subclasses. SectionSync keeps the slider reference. SliderController extends it, keeps the view as pageSliderView, and is meant to post cached refreshes to that view's handler. The controller field keeps its declared type, PageSliderController, so callers that reference controller don't change.

The field initializer passes this before the constructor body runs. The subclasses must only store the reference and not touch the view's state or the handler during construction. I'm assuming PageSliderController has a constructor the subclasses can call, which still needs a check. The refresh and posting logic that uses these fields lives elsewhere and still needs wiring. A test should confirm that controller is a SliderController and that both stored references are the owning view.